Every test class keeps its own copies of the game's state numbers (COURSES, RANKING, HELP, PLAYING and so on) and its own small int-field reader. When a state value changes, these copies drift apart. The tests should share one definition and one field accessor, kept next to the launcher.

Right now StartTest waits for Launcher.TITLE. Its siblings do the same, and they also redeclare constants such as RANKING = 5, NET_RANKING = 7, CALIBRATION = -10340 and CLEARED = 150, plus a private intField that casts app.field(name) to Integer. Having the values in several places lets one file disagree with another without anyone noticing. The obvious home for them is Launcher, which already holds TITLE. The copies in each test should go, and the launcher should hold the int reader as well.

In this file the whole change is a static wildcard import of Launcher's members, so TITLE is written bare, the same way the other tests will read. The pixel assertions stay as they are. I should probably check that the wildcard doesn't shadow anything local, such as the ORIENTATION arrays kept in SettingsTest or the names in NetTest. No new test is needed. The existing ones just have to compile and still reach the same states.